On the Mixed screen, if the user first lands on the New tab and then switches to the Saved chip while nothing is saved, the "No saved data. Try to get new data on Mixed tab/chip." message appears, but the New tab's rows stay in the list. Choosing the download action from the menu then still treats those leftover rows as the current list to bulk download. An empty Saved tab should show only its message, and the download action should answer "No data found." instead of starting downloads for songs the user is no longer looking at.

When the saved list is empty, the Saved branch in `MixedActivity` only makes `textViewNoData` visible and sets its message. It leaves `songAdapter` and the RecyclerView's adapter as they were, so after the New tab has loaded they still hold the New tab's rows. The download handler probably works from `songAdapter` and falls back to the "No data found." toast when there is no adapter. That would explain why an empty Saved tab still offers the New rows for bulk download. I'll clear both in that branch: set `songAdapter` to null and give `recyclerView` a null adapter. Swapping in an empty adapter would also hide the rows, but the download path would then need its own emptiness check, and nulling probably fits the existing fallback. I still need to confirm that handler and any other `songAdapter` users cope with null.

Nearby in the same activity, the extraction callbacks look songs up with `listNewSongs.get(index)`. `showNewSongs` can drop unresolved items while extractions are still running, so a stored index can point at the wrong song or run past the end of the list. Capturing the `MediaItem` itself before starting each extractor avoids this. `onExtractionDone` then saves the song that was actually extracted, and both callbacks fetch recommendations for it.

For the test, I'll move the US trending fetch from the stub server into a shared `usSongs()` helper, since both tests need played songs. The new test saves one played song and opens the screen. It waits until `listNewSongs` has more than two entries and the saved mix count matches that size. Then it deletes every `SavedmixedItem` and clicks `chip_saved`. It checks the exact no-data text, triggers `action_download` through a `RoboMenuItem`, and expects "No data found." as the latest toast.